The main image list adapter is written against unclear member names, such as a base class `e_2`, a holder type `b0`, and methods `f`, `e` and `a`, and an image-loading chain of equally unclear calls. These do not match the public RecyclerView and Glide APIs. As a result, the adapter is hard to read, and it probably does not build or get called correctly against the real libraries. It should be a normal RecyclerView adapter that loads each `MediaSource` image with the loading placeholder and keeps the tap behaviour, so the main screen shows its images reliably.

Today `MainImageAdapter` extends `RecyclerView.e_2`. It overrides `f` to inflate `layout_rec_main` into a `MainImageViewHolder`, and `e` to bind a row. Binding loads the image through a cast-and-chain of `e.e.a.b_2.d(activity).l(...).m(...).B(...)`, and `a` returns `items.size()`. Against the real RecyclerView, these names override nothing. The framework would never call them, and `e_2` and `b0` are not types it defines. The chain is plainly meant as load-path, set-placeholder and into-view, but nothing in that form is readable or checkable.

I am mapping each piece onto its real counterpart. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The image load is written as `Glide.with(activity).load(currentUrl).placeholder(R.drawable.loadingimage).into(holder.image)` with the matching import. I could make the adapter generic over `MainImageViewHolder` and drop the cast. I am keeping the raw `Adapter` plus cast to keep this a straight renaming and match the sibling adapters. `currentUrl` and the `RowNavigationListener` wiring stay as they are.

`SocialMediaAdapter2` and `StatusImageAdapter` use the same pattern and get the same treatment: `notifyDataSetChanged` in the former, and Picasso's `RequestCreator` plus Gson in the latter. Other callers of these adapters probably still need a look for old names. A test should check that `getItemCount` equals the list size. It should check that `onCreateViewHolder` returns a `MainImageViewHolder`, and that binding row i sets a click listener on `holder.image` and requests `items.get(i).path` with the `loadingimage` placeholder.